The Builder introspection classes for the WAAS models (Captcha, UpdateCertificateDetails, WafBlockedRequest, CertificateSummary and others) do not compile. They refer to Micronaut's method-reference type by a `$`-joined name, `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in the import and in every field, return type and constructor call. The Java compiler cannot resolve that name. As a result the module does not build, and the builders cannot be introspected for serde. These classes should refer to the nested type in a form the compiler accepts, and their method metadata should stay exactly as it is now.

Each of these introspection classes declares an array of method references, `$METHODS_REFERENCES` or `METHODS_REFERENCES` depending on the file. The array is filled by a series of private static factory methods such as `$build$metadata()`, `$url$metadata()` and `$copy$metadata()` in the Captcha builder. Each factory constructs one `BeanMethodRef` from an `Argument`, a method name and annotation metadata. Every place that names that type writes it as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the import is written the same way.

That spelling is the JVM binary name of a nested class. In Java source it is just an identifier containing a dollar sign, so the compiler looks for a top-level class of that name in `io.micronaut.inject.beans`. No such class exists there; `BeanMethodRef` is probably a nested member of `AbstractInitializableBeanIntrospection`. The import fails first, and every use of the type then fails with it. This is why the whole file refuses to compile, not just one method.

The fix I want is to import the outer class `AbstractInitializableBeanIntrospection` and write the type as `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. Another option is to import the nested class directly and use the bare name `BeanMethodRef`. That would also compile, but it changes the visible shape of every declaration. The qualified form keeps each line recognisable and makes the edit a plain one-to-one replacement. It also applies the same way across all the builder introspections, whether they declare the array with an initializer list or with `new ...[]{...}`, and whatever their factory methods are called. The new import does not clash with the existing `AbstractInitializableBeanIntrospectionAndReference` import, because the two names differ.

I have to be careful not to touch the other dollar signs in these files. The class names themselves, such as `$com_oracle_bmc_waas_model_Captcha$Builder$Introspection`, are legal identifiers and must stay as they are. The `@Generated(service = ...)` string refers to them by that exact name. The string arguments to `Argument.of`, such as `"com.oracle.bmc.waas.model.Captcha$Builder"`, are runtime binary names and are correct as written. Only the type references to the nested method-ref class change. The `Captcha.Builder.class` literals already use the dotted source form. After the rename, the order of entries in the methods array, the method names passed in, and the annotation metadata all stay the same.

The same defect appears in many files: the ones listed for this module and probably further builder introspections elsewhere in the SDK. I will search the whole project for `AbstractInitializableBeanIntrospection$BeanMethodRef` and fix every occurrence in the same way, so that no file is left broken. Any other nested Micronaut types written with a `$` in a type position, rather than in a string, probably need the same treatment and deserve a check.

For verification, the key check is that the module compiles. Beyond that, a test should load the introspection for at least one affected builder, for example the Captcha builder. It should confirm that the bean methods exposed match the factory list, such as `build`, `url` and `copy`, with the expected return types: the model class for `build` and the builder for the setters. A round trip that deserializes JSON through the builder would show that serde can actually use these introspections after the change.